On a deposit's own screen, tapping "Открыть вклад" does nothing. Users expect it to open the deposit calculator so they can start a new deposit from there, next to the existing deposit's operations. The open-deposit test should reach the calculator the way a user does, from the deposit screen, rather than by launching the calculator directly.

Today the deposit screen wires up its toolbar and back button, but nothing reacts to container_new_deposit, so "Открыть вклад" is a dead tap. In setUp, OpenDepositTest signs in with a hard-coded account number. Its calculator() helper then launches CreateDepositActivity straight through DepositScreens.open. That skips the entry point entirely, which is why the test never noticed the missing route. I'll give container_new_deposit a click listener that calls startScreen with CreateDepositActivity, placed beside the existing setup calls in DepositProductActivity.

For the test, the helper should open DepositProductActivity first and click container_new_deposit. It should then take the intent from waitForStarted for CreateDepositActivity and build that activity with Robolectric from the intent. Building it from the real intent means any extras the deposit screen passes travel with it. After that it idles and waits for either the "Оформить" text or a visible deposit_issue view, the same as before. setUp should use DepositScreens.DEPOSIT rather than repeating the literal account. That constant probably needs adding in DepositScreens or checking that it already exists. The test should pin down that the click actually starts CreateDepositActivity and that the calculator still reaches its product pages.